The delivery filter screen's binding class is named DeliveryFilterBinding, but its layout is delivery_manage_filter_fragment and the implementation class is already DeliveryManageFilterFragmentBindingImpl. The binding name should follow the layout name so the pieces line up and references stay consistent.

DeliveryFilterFragment inflates its view through DeliveryFilterBinding.inflate, then sets the click listener and the params. That abstract binding inflates R.layout.delivery_manage_filter_fragment. Its concrete subclass, DeliveryManageFilterFragmentBindingImpl, is named after the layout, so the base name is the one out of step. Data binding normally derives the class name from the layout file. A hand-kept name that differs probably breaks or confuses that link, and anyone searching by layout name will not find the base class.

I am renaming the abstract class to DeliveryManageFilterFragmentBinding rather than renaming the layout. Changing the layout would touch resources and the Impl class for no gain. The rename covers the class declaration, its constructor, the static inflate and its cast, the Impl's extends clause, and in the fragment the import, the field type and the inflate call. Behaviour does not change: the same layout, setClickListener and setParams. Any other references to the old name still need a check. A build plus a quick open of the filter screen is enough to confirm it.